Toast and loading-dialog calls are inconsistent across the app: some screens call `ToastUtils.showToast`, others `showText` or `showMessage`, and dialogs come from `LoadingDialog.createDialog` or `create`. SetPayPwdActivity should use the single consolidated `ToastUtils.show` and `LoadingDialog.show` entry points like the other screens. Every message, duration argument and dialog setting must stay the same.

SetPayPwdActivity uses `ToastUtils.showToast(context, text, 1)` in three places. One is the "操作成功" toast before `finish()`, and two are in the branches that show `data.getResponse_message()`. `initViews` builds its dialog with `LoadingDialog.createDialog(this, "加载中...", false, null)`. The same helpers are being consolidated across the project: in the other screens, showText, showMessage and showToast all become `ToastUtils.show`, and createDialog and create become `LoadingDialog.show`. If this file stays on the old names it will stop compiling once those names go away. So I switch it to the new names and keep the arguments exactly as they are, including the duration of 1 and the non-cancelable flag with a null listener.

I am not changing control flow here. One thing still needs a look: whether `LoadingDialog.show` only builds the dialog or also displays it. ForgetCIdentityActivity calls `.show()` again right after creating it, so I should confirm that `initViews` does not start showing a spinner too early. The main check is that the project compiles. Beyond that, opening this screen should produce the same toasts with the same text, and a loading dialog that cannot be cancelled.